On the place screen, tapping the search-radius button on the map page starts a pulsing animation, and it should stop when the screen is destroyed rather than keep running for a view that no longer exists. The screen can also be opened with only a starting latitude and longitude and no place. In that case it should still come up normally, with the map showing only the start marker and no place markers.

Today the recreation test in PlaceActivityTest only checks that the restored activity keeps "lat" and "lng" and that the first page shows two photos. Nothing covers the map page's pulsing radius. That pulse is a ValueAnimator held in MapPlacesFragment's vAnimator field, and I suspect nothing cancels it when the fragment's view goes away. So I'll extend the recreation test. On the recreated activity I take page 1 as a MapPlacesFragment, click radius_button, read vAnimator through the field helper and assert it is started. Then I run the controller through pause, stop and destroy and assert it is no longer started. Reflection is the only way in, since the fragment exposes no accessor for the animator. I still need to check where the fragment tears down its view and cancel the animator there. A lifecycle hook that never runs on destroy would leave the assertion failing.

The second case is an intent that carries "lat" and "long" but no place. The fragment's marker setup probably assumes a place is present, so I want a test that builds PlaceActivity with only those extras and idles until the map's own "markers" list holds exactly one entry, the start marker. It then asserts that the fragment's "markers" map is empty. I need to confirm that List and Map are already imported in this test file, and I have to add the ValueAnimator import.